The internet-connectivity check in ReadWrite opens an HttpURLConnection to the probe address and never closes it, whether it succeeds or fails. Repeated checks can leave sockets and connection resources hanging. Every probe should release its connection when it finishes, and the check's result should stay the same.

Right now the method reads the probe URL from the "auramaster.internet.probe" system property, opens an HttpURLConnection, sets User-Agent and "Connection: close", uses a 1500 ms connect timeout, connects, and returns true only for a 204 with zero content length. An IOException is logged and yields false. Nothing ever calls disconnect(). The "Connection: close" header asks the server to end the session, but the client-side connection object and its stream are still left open. Because this check probably runs often, the leaked connections add up.

I want cleanup on every path, so I'll put a try/finally around everything after openConnection() and call connection.disconnect() in the finally. That covers the return from the response check and any IOException from connect() or getResponseCode(). The existing catch still logs and returns false, because the finally runs before it. A test against a local 204 server should confirm the result is unchanged and that a connection failure still returns false.